The fullscreen live TV key handler cannot be reached by the other live TV screen code that needs to build it. Its exit-arming state also has no way to mean "not armed". The handler should be usable across the module and should model a disarmed exit explicitly, so that back/exit handling in fullscreen behaves predictably.

ChyloLiveTvKeyHandler is private to its file, but the fullscreen setup is being reworked across several live TV files, and other code in the module now has to construct it. PanelKeyHandler is getting the same treatment. Making it internal keeps it inside the module while allowing that. The constructor takes exitArmedUntil as a MutableState<Long>, so "not armed" can only be some sentinel time. I'm changing it to MutableState<Long?> so null plainly means disarmed. I'm also adding the x0 wildcard import, which the handler's key logic probably needs for the a_2/b_2/c_2 types the other files use.

Every caller has to pass a nullable state now, and every read inside the handler has to deal with null before comparing it against the current time. Those call sites and the comparison still need a look. A test should check that when exitArmedUntil is null, the first back key-up arms the exit instead of exiting. It should also check that a second press inside the armed window exits, and that a press after the window has passed re-arms the exit.